The lazily built child serializer entries in WelroLiaFileList and the other serializable DTOs go through an opaque helper, Fd.a_2.c, whose name says nothing. They should use the standard Kotlin lazy factory with publication-mode initialization, so readers can see what the static initializers do.

In WelroLiaFileList the static block builds the childSerializers array with one slot per field in declaration order. Only index 2, items, gets an entry. That entry comes from Fd.a_2.c, called with LazyThreadSafetyMode.PUBLICATION and a ChatRoomInputBarCallbacks(11) initializer. The call takes the same arguments as LazyKt.lazy(mode, initializer), so it probably does the same thing. It is unclear, though, and the same pattern appears across many DTOs, including GrowthInspirationDataDto, InboxReadRequest, CreateAgentRequest and AgentClusterSnapshotPayload. I will call LazyKt.lazy directly and import kotlin.LazyKt where a file uses short names. I will not wrap it in a local helper, because that would just bring back an indirection.

The mode stays PUBLICATION and the initializer objects and their indices stay unchanged. The null slots must stay exactly where they are, since the generated serializer reads entries by position. Fd.a_2 may have other callers that still need a look. A test should check that each class's non-null slot is at the documented index, that it resolves to a working serializer, and that a round trip of a sample list-bearing object still serializes and deserializes.